Country lookups in the SDK are scattered across several packages. Each screen (country selection, document selection, navigation, phone input, document upload) imports its own country repository with its own method names, such as getCountryByCode, resolveCountry, countriesFor and shouldSelectCountry. The country list, code lookup and "does this document need a region picked" rule should come from one shared source. That way every screen agrees on which countries exist and how codes resolve.

In the country selection fragment today, the repository comes from sdk.core.data.countries.repository. The fragment resolves the submitted code through getCountryByCode and the prefetched code through resolveCountry. Those are two lookups on the same class, and it is unclear whether they match codes the same way. Other screens pull a CountryRepository from yet other packages. I'm consolidating on a single app.util.repo.CountryRepository. It reads the bundled countries.json lazily, and its one lookup, findCountry, is case-insensitive and returns a nullable Country. So this fragment switches its import and uses findCountry for both the submit path and the prefetched preselection. getCountries on the flow's codes keeps its name.

Nulls still matter. submitSelectedCountry already returns early on a null country, and the preselection already treats selected as nullable. The nullable return therefore fits without new handling. DocUploadVm's findCountry has to become nullable too. The Koin module must provide the new class, probably built with the application context. The other screens' imports also still need a look.

Tests should pin down three things. First, requiresRegion is true for a driving licence or national id of US or CA but false for a passport or a country without regions. Second, getCountries returns everything for an empty code list. Third, splitCountries puts the selected code in the suggested group.